The native ad view holder carries a redundant cast on its findViewById lookup and an import that only that cast needs. As part of a wider readability cleanup, I want this noise gone without changing how the ad view is wired.

The constructor of AdmobNativeAdViewHolder looks up R.id.unifiedadsview and casts the result to NativeAdView. The cast is probably that import's only use. From API 26 on, findViewById is generic and infers the type from the assignment target, so the cast adds nothing. The rest of the constructor binds the media, headline and body views on adView, and that stays as it is. The MediaView cast is kept, though setMediaView's MediaView parameter already gives adView.findViewById a typed target. It is written with a fully qualified name, so it does not depend on the import.

Before I drop the import, I have to check the adView field declaration. It probably uses the fully qualified type already. If it names NativeAdView unqualified, the file would stop compiling without the import. ProgressIndicator drops the same kind of cast on its TextView lookup. Behaviour does not change, so no new test is needed. A build, plus checking that native ads still render with their headline, body and media, covers it.